The real-names screen has only one test, and it checks just the starting state. Its actual behaviour goes unchecked. That includes the gender and surname boxes ticking one at a time with matching hints, and the warning when nothing is ticked. It also includes the amount picker and a real request to the name service, with the results shown and the button reading "Wait..." while controls are locked. A non-200 answer should show a readable error, and no answer should show a timeout message. Controls should always come back afterwards. I want tests that cover these flows so regressions show up.

Today the test class starts the activity with Robolectric, idles the main looper, and has a single test, startsWithAnyGenderTicked. Its helpers, text and ticked, take a plain Object and cast it to AndroidViewComponent on each call. Every component is spelled out as Screen_real_name.something. That is fine for one test. For a handful of flows that tap views, read labels and check enabled state, it gets noisy. So I statically import the screen's members and tighten the helpers to take AndroidViewComponent. I add a view accessor, a tap that performs the click and then idles, and a controlsEnabled check. That check covers get_gen, but_copy, the amount picker, and a representative gender box and surname box.

The box behaviour can be tested with no network at all. Tapping lbl_Male should tick it, untick lbl_Any_Gender and set the hint to "Male names". Tapping lbl_Just_a_surname should clear Male and show "Surnames only". Tapping the surname box again should leave all four boxes unticked with the hint "Tick who the names are for." Generating in that state should raise a toast with the same text, leave lbl_result empty and leave the controls enabled. The picker test opens the list, clicks item 3 and expects the label to read "10".

For generation I want a real HTTP round trip rather than a mocked web component. That way the screen's own response handling is exercised. I start a small JDK HttpServer on port 0 through a test-side name server that also exposes its male first names. Then I point the screen at it by setting the g$url global through addToGlobalVarEnvironment. I still need to confirm that the screen reads its URL from that global and not from a literal baked into the request. If it does not, the screen has to change to allow it. The server runs on a real thread, so after tapping Generate I poll. Up to 250 times, I sleep 20 ms and idle, stopping once lbl_result no longer reads "Generating names...". The server is always stopped in a finally block.

The success test pins the in-flight state right after the tap. The result label reads "Generating names...", the button reads "Wait...", and both get_gen and lbl_Female are disabled. Picking item 1 in the list should yield exactly three lines. Each line should have two space-separated parts, and the first part should be one of the server's male names. Afterwards the button is back to "Generate" and all controls are enabled. A second test requests a path the server does not serve. It expects "The name service could not make names. Try again." and re-enabled controls.

The timeout case is the subtle one. I get a port that is surely closed by starting a server and stopping it at once, so the request goes nowhere. Instead of sleeping for real I drive the looper clock. After idleFor nine seconds the label must still say "Generating names...". One more second should show "The name service did not answer in time. Try again." with the controls restored. This pins the timeout to fire on the main looper at the ten-second mark, not earlier. It also checks that the timeout, not a connection error, decides the message in that window. A refused connection might otherwise surface a different error first, and the screen's error path needs a look to make sure it doesn't pre-empt the timer.

Beyond this class, the test classpath needs the name server helper and access to com.sun.net.httpserver. The screen itself probably needs the lock and unlock of controls, the hint texts and the timer wired up to match these expectations.